Several test step helpers each carry their own copy of the "sign in, pick the first area, wait for the main screen" routine. The copies differ in which stored lookup they wait for, and some assume lisi has exactly two areas. Every test should sign in one consistent way. The main screen should count as ready only once all the lookups it stores are present, so tests stop being flaky or subtly different.

In this file, signInLisi launches the app and submits lisi's credentials through LoginSteps. It then waits for the area list to hold exactly two children, taps the first one and jumpBtn, and returns the MainActivity once "pic_server" is stored. lisiWithALeave calls it. HotWorkSteps.signIn, LeaveSteps.signInElsewhere, MineSteps.signInUnverified and MessReleaseTest's setUp do nearly the same thing. Each waits on a different key: "pic_server", "leavetype", "projectlist" or "tasktype". A test that reads a lookup its helper never waited for can race. I'll make MainSteps.signIn the one routine. It handles AreaActivity only when login actually goes there and waits for any area entry, not exactly two. It then waits for each of messagetype, leavetype, train_type, projectlist, tasktype and pic_server. Here lisiWithALeave calls MainSteps.signIn("lisi", "ls654321"), and the SPEngine and LoginSteps imports go.

Clearing the stored login before sign-in stays a separate choice. The signInElsewhere behaviour moves into MainSteps as signInAgainAs, so a plain first sign-in doesn't wipe state it doesn't need to. Callers of the removed helpers in files not shown still need a look. Tests should pin down that lisi lands on MainActivity after the area choice, with every listed lookup present.